The ExoPlayer-based provider no longer builds against the rest of the player. Several classes it relies on have been moved or renamed: the event dispatcher, the event-message handler, the ads controller, the cast controller, the query-string helper and fields on the base provider. The provider still refers to the old packages and member names, so the module fails to compile. We want it to use the current APIs while keeping its behaviour the same: content completion, resuming after cast or ads, and handing the playlist item and query parameters on to the next provider.

The provider imports `EventDispatcher` from the old `core.bridge.media` package and `EventMessageHandler` from `session.listeners`. Both now live elsewhere: `core.js.bridges` and `eventmessage.handling`. Updating the two imports is enough, because the usages in the class body don't change. `MediaSourceBridge` and `SessionTracker` stay where they are.

The member renames need more care, because each one sits on a behavioural path. When content ends and the ad scheduler is inactive or still has ads pending, the provider used to call `adsController.finishContent()`. The ads controller now exposes `notifyContentComplete()`, and the guard in front of it stays the same. In the resume path, the cast flag moves from `pendingCastResume` to `resumeOnCast`. I keep the read-then-clear order so a pending cast resume still suppresses `playNow` exactly once. When the ad scheduler refuses to resume content, the old code resumed `adPlayer`. The controller now holds an `adDisplay` with `onAdResumed()`, so I keep the same null check on the new field. I'll need to confirm that `onAdResumed()` really resumes ad playback and isn't just a notification hook. If it's only a hook, the ad would stay paused.

For the provider hand-off, the base provider's fields are now named `url`, `contentType`, `title` and `params`. The cast controller already uses them and calls `QueryParser.toQueryString`. The playlist item JSON field is now `title`, which is an unclear name for what it holds, but it is the field the cast transfer passes as item JSON. So `PlaylistItem.parseJson` reads `title` here as well. I'm not renaming it back, because that would ripple through other callers. `QueryParser.normalize` is replaced by `toQueryString`, which takes the params map. It returns null for a null map and otherwise an encoded `key=value&...` string. That fits the later branch that nulls `params` anyway when the stream is live.

The existing order in the JSON block is odd: `item.setFile(deliveryUrl)` runs before the `item != null` check. `parseJson` builds a new object or throws `JSONException`, so in practice it doesn't return null here. Any exception still lands in the surrounding catch. I'm not touching that order in this change, and I'll flag it for a separate look.

Tests should cover four things. A content-complete event with ads still pending should reach `notifyContentComplete`. A resume with `resumeOnCast` set should not start playback and should clear the flag. A resume while the scheduler says it can't resume content should call `onAdResumed` on the ad display, and should not fail when `adDisplay` is null. The media-source path should rebuild the item JSON with the delivery URL as `file`, keep the other fields (`toJson` returns the backing object), and pass a query string for non-live media and null for live media.